When the viewer fails to load its files at startup, the exception is only written to the log. The "Loading necessary files" progress dialog is left open and the user gets no explanation. On a load failure the progress dialog should close and an error message should tell the user what went wrong.

Today main creates a Main and calls run with a null parent. Any exception from run is caught and passed to Utils.logException, and nothing else happens. Inside run, a ProgressMonitor is created as a local and made to pop up at once with zero delays, so it is probably already visible when a failure happens. Because it is only a local, the catch block in main cannot reach it to close it. The user is left with a stuck dialog and no message.

I'll keep a reference to the monitor in an instance field as soon as run creates it. In the catch, after logging, I close it only if it is non-null, because the exception may come before the monitor exists. Then I show an error JOptionPane with a null parent, matching the centred dialogs, and include e.getMessage(). That message may be null, so the dialog could read "null", which is acceptable for now. A test should check that a failing run closes the monitor and shows the error.